The click listener for the latest-news list uses generic parameter names such as arg0, arg1, arg2 and arg3, and calls the selected row's data "map". That makes the handler harder to read than it needs to be. The parameters and the local should have meaningful names. Tapping a row must behave exactly as it does now.

Right now onItemClick takes its parameters as arg0 through arg3. It looks up the tapped row with getItemAtPosition(arg2) and casts the result to a HashMap called map. If newsType is 0 it opens TrainingShow, and if it is 1 it opens NewsShow. Either way it passes map.get("I") as the "I" extra and plays the push_left animation. Any other newsType ignores the tap. The logic is fine; only the names hide what the values mean.

I'll rename the parameters to parent, view, position and id, which is how the listener interface is usually documented, and call the local row. I'm doing the same in the list activity, where the parser loop and the key handler carry names like childrens, users, money and resultCode, so both files read the same way. Nothing else changes: the branches, the extras and the transitions stay as they are. A test or manual check only needs to confirm that tapping a row under each newsType still opens the same screen with the same "I" value.